Today a ShareMsgItem can only be built through its four-argument constructor, and its title, description, image and link can never change afterwards. Callers need to create an empty share item and fill in or update those fields one at a time.

At present ShareMsgItem holds title, desc, image and link in final fields. The only way to set them is the four-argument constructor, and the IShareMsgItem interface exposes getters only. Any code that builds the item step by step, or that has to create the object before its values are known, cannot do so. I need a no-argument constructor and a setter for each field. That means the fields can no longer be final.

I keep the four-argument constructor so existing callers still work, and I leave the getters and their @Override annotations as they are. The setters go on the class only, not on IShareMsgItem. Code that holds just the interface therefore still sees a read-only view, and other implementations of the interface are unaffected.

After the no-argument constructor runs, every field is null until it is set. Callers reading the getters should probably expect that.

A test should check three things:
- an item built with no arguments returns null from every getter;
- each setter changes only its own field;
- the four-argument constructor still fills all four fields.